The SSH connection class's main entry point only ever connects to one hard-coded host, with a fixed user and password, and always runs the same smtool listing command. To try it against another machine or run a different command, someone has to edit and recompile the source. The program should take host, user, password and command from the command line, and fall back to today's values when they are left out.

Right now `main` in `SSHConexion` builds a connection and calls `prcConectar` with a literal address, "root" and "CONTRASENIA". Once the connection is active and no error is set, it prints the result of `fncsEjecutar` on the fixed smtool path with `-l`. The `psParametros` array it receives is never read. The sibling `SMTP.main` is getting the same treatment: its server, sender and recipient are being read positionally through `Cadenas.fncsParametro(array, index, default)`. I want both to behave the same way, so I'll import `util.Cadenas` and use that helper here instead of writing my own length checks.

The order is equipo, usuario, contraseña, comando, at indexes 0 to 3, and each one falls back to the current literal. With no arguments the behaviour stays exactly as it is now. With only a host given, the other three values keep their defaults. The command is a single argument, so anyone passing a command with spaces has to quote it in the shell. I still need to check how `fncsParametro` handles an empty string, and whether it returns the default for one.

I'll document the optional arguments in the method's javadoc. Nothing outside `main` changes. A test should check that indexes past the end of the array, and a null array if the helper allows one, give the defaults, while supplied values are passed through unchanged.